On the team list, a doctor's secondary info line shows the literal word "null" when the title or the customer name is missing, for example "null Foo" or "Chief null". Each missing part should show as empty text instead, so rows read cleanly.

The info line in TeamAdapter's getView builds data.getTitle() + " " + data.getCustName() first and only then passes it through FunctionHelper.getNotNullString. In Java, adding a null String to other strings yields the text "null", and the joined result always contains a space, so it is never null. The null guard therefore never fires, and a missing title or customer name reaches the TextView as "null". The fix is to apply getNotNullString to each field separately and then join them with the space, the same way the name and hospital fields already guard the value before setting it.

There is one edge case. If both fields are missing, or either one is, the line keeps a leading, trailing or lone space. That looks much better than "null", so I accept it for now. A test should check that a null title, a null customer name, and both null produce no "null" text, and that when both fields are present the output stays "title custName".